The market screens (holders, trades, liquidity) all require every caller to supply an onScope handler. Tapping "scope to this wallet" should open the wallet in the SCOPE inspector by default, so callers and tests can show these screens without wiring that up each time.

Today HoldersScreen, TradesScreen and LiquidityScreen each take onScope as a required parameter. Every call site has to reproduce the same jump to the wallet inspector by hand, and a test that only wants to render one of these sheets has to invent a handler. The suite already routes navigation through DeepLinkState, with pendingInspect for the address and pendingSection for the target SuiteSection. So the natural default is a small shared function in this common UI file: set pendingInspect to the address, then set pendingSection to SCOPE. I set the address first so the inspector probably finds it waiting when the section changes.

I want a top-level function rather than a lambda repeated in each screen. That way the three screens default to the same ::scopeTo reference and stay in sync. Callers that pass their own onScope keep that behaviour. A test should check that a custom onScope still receives a wallet address starting with "r", as the holders test does. Where the default is left in place, a test should check that DeepLinkState ends up holding the address and SCOPE.